The custom layouts read their XML attributes by hard-coded TypedArray positions (0 and 1) and not by the generated styleable index names. If the declared attributes are ever reordered or added to, the icon side and type silently come from the wrong attribute. Attribute reads should be tied to their names. Redundant casts on view lookups should go too.

In readAttributes, AbstractChannelInfoBarLayout obtains the ChannelInfoBarReminderIconLayout styleable and then calls getString(0) for the side and getString(1) for the type. That is only right while the declared order of iconSide and iconType matches those positions. The styleable already yields named index constants, so I'll use ChannelInfoBarReminderIconLayout_iconSide and ChannelInfoBarReminderIconLayout_iconType. Then the lookup follows the attribute name and not its position, and the right/left parsing and the warning for an invalid side keep working as they do now. The Hideable layouts have the same pattern with HideableRelativeLayout_hideDirection, and I'll fix them together. HideableLinearLayout's comment about "index 0" needs rewording as well.

While I'm here, findViewWithTag is generic, so the (ImageView) cast on the capability_image lookup can go. The behaviour stays the same. A useful test would inflate the layout with iconSide and iconType set and check that side and type come out correctly. Ideally it would also cover a styleable whose attribute order differs from the old assumed positions.